This class is hard to read and review. Many locals have meaningless names such as `str` and `string`. Some locals only copy a field and are used once. `billing` classes are written out with full package names in the middle of method bodies. `setUrl` allocates a builder and throws it away at once. A cast on an argument to `equals` does nothing. I want the class easier to follow and consistent with the cleanups in the neighbouring runnables and `PluginCall`. Every behaviour must stay exactly the same: queue restore, cue building, URL rewriting, config merging and the billing flow.

The class does several unrelated jobs, and each method body has noise that hides what it does. The queue restore reads a stored string, splits it on the separator with a limit of -1, and adds every non-empty piece to the deque. It names those values `string` and `str`, which tell the reader nothing. I will rename them to `stored` and `item`. The synchronisation on the deque, the corrupted-queue log message and the empty-item filter stay as they are.

In the cue-building code, the bitmap branch copies six region fields into locals only to pass them straight into the `TextCue` constructor. The text branch does the same with `line`/`lineType` and `textSize`/`textSizeType` before assigning them to the builder. There is also a local `replacement` that is always the empty string. I will read the fields from `region` directly and pass `""` inline. Field reads have no side effects, so changing the order in which they are read cannot change the result. The `region.getClass()` call still runs first, so a missing region still fails with a NullPointerException at the same point, before its cue is added.

`setUrl` names its parameter `str`, although the null check already calls it "url", so I will rename it `url`. It also creates `new HttpUrl.Builder()` and overwrites it on the next line with `HttpUrl.get(...).newBuilder()`. That first allocation is dead and I will drop it. The ws:/wss: prefix rewriting, matched without regard to case, stays the same. So does the `<this>` null check before parsing.

In the config merge, `merged` is already the result of casting `provider` to `SessionConfig`. So casting `provider` again inside the `equals` argument adds nothing: `equals` takes an Object, and any wrong type would already have failed at the earlier cast. I will remove it. The condition is still a pending count of exactly zero together with a merged value that differs, and that is what causes `postTask`. For the billing path, I will import `PlayBillingClientImpl`, `BillingConfigListener` and `BillingHelper` instead of spelling out the package inline. The listener, the task, the timeout task and the submit-with-catch structure stay untouched.

I considered going further and restructuring these methods or giving the generic `store`/`value`/`map`/`queue` slots typed fields. That would change the class's shape and its constructors, and other holders share the same pattern, so I will leave it for separate work. This pass stays purely local: renames, removing redundant locals and casts, and import tidying. The neighbouring `ActionRunnable` and `LabeledActionRunnable` receive the same kind of cleanup, dropping their copied locals and their fully qualified names. `PluginCall`'s constructor parameter and javadoc now refer to `msgHandler`. I need to check that the new imports do not clash with any class of the same simple name already imported here.

Since nothing should change in behaviour, the tests should pin down existing behaviour. Restoring a stored queue should skip empty pieces, including trailing ones. `setUrl` should turn "ws:" and "WSS:" prefixes into http/https and leave other URLs alone. Cues built from bitmap and text regions should carry the region's line, anchor, position, size and vertical type, and the removable spans should be cut. A config update should post exactly once when two updates are pending and the merged value differs, and not at all when it equals the current one.